The floating live-stream window never goes away. Stopping the service leaves the overlay on screen with the stream still playing, isStarted stays true, and starting it again stacks another window on top of the first. Stopping the service should remove the window and its playback, and a new start should replace any window already shown.

Right now onStartCommand reads smallVideoUrl and bigVideoUrl from the intent, calls showFloatingWindow, and returns whatever super.onStartCommand gives. Nothing in the service ever takes displayView off the WindowManager or stops mVideoView. So a destroyed service leaves an orphaned overlay, and isStarted, which onCreate sets, is never reset. Any caller that checks isStarted to decide whether to start the service probably sees a stale true after a stop. A second start inflates a fresh view without dropping the old one. I'll add an onDestroy that clears isStarted and tears the window down. The teardown goes in one helper that stops playback, removes the view and nulls displayView. It is guarded by a null check, because without overlay permission nothing was ever added.

showFloatingWindow calls the same helper first, so repeated starts replace the window rather than stacking windows. The default return value could let the system recreate the service after killing it. A restart like that would have no intent to play from, and onStartCommand reads extras from the intent. So I return START_NOT_STICKY. A test should check that stopService removes the view and resets isStarted. It should also check that two starts leave exactly one window, and that destroying the service without permission doesn't crash.